The backend SQL test carries its own copy of the code that copies the shipped profiles into a temp directory and sets standup.profiles. The GUI test helper already does the same job. The backend test should use that shared routine so the two cannot drift apart.

Gui is a package-private final class of test helpers. Its static copyProfiles(Path) walks the shipped "profiles" directory, copies every file into the given dir, and points the standup.profiles property at the copy. BackendSQLTest's @BeforeEach does the same by hand, with its own Files.walk, copy loop and System.setProperty. That test lives in a different package from Gui. It now imports standup.authoring.Gui, so Gui is probably in standup.authoring, which means the helper can't be reached from there today. The plain fix is to make the class and copyProfiles public. That is a better choice than moving the code into some new shared utility, because everything else in Gui can stay as it is.

Nothing else in Gui needs to be opened up. Action and the other helpers keep their current visibility. In BackendSQLTest, the setup then becomes a single call followed by ProfileManager.initialize(), and the now-unused Stream import goes away. To check it, the existing profile tests should still pass when they run on the copy made by the shared helper.